The tests that drive the game from the title screen, past the map, to a level's intro screen each repeat the same navigation steps. FacebookTest keeps a private copy and GameplayTest inlines the same sequence. I want one shared way to reach the level intro so the tests can't drift apart as the UI timing changes.

Right now FacebookTest has a private openLevelIntro that plays 3.5 seconds and taps PlayButtonListener. It then waits for ScreenType.MAP, plays 2 seconds, taps LevelClickListener and waits for INTRODUCELEVEL. GameplayTest's startLevel spells out the same six steps before it taps StartClickListener. If the title's slide-in delay or the map layout changes, both copies need editing, and one could easily be missed.

GameDriver already holds the shared play, tap, find and awaitScreen helpers, so a static openLevelIntro belongs there, next to awaitScreen. I'll keep the same delays and screen assertions. Since GameDriver isn't a test class with a static import of assertTrue, I'll call org.junit.Assert.assertTrue fully qualified. Then I delete FacebookTest's private copy, route its two callers through GameDriver, and replace the inline block in startLevel. The behaviour should stay identical, so the existing Facebook and gameplay tests passing unchanged is the check.